In the life-service list, each item's distance label is always blank, even when the item has a distance. Items without images can also show a stale picture from a recycled row. The distance should display, such as "350m" or "1.2km", and image-less items should not show another item's picture.

In `LifeServiceAdapter`'s convert code, `mTvDistance` is set through `String.format("", StringUtils.getDistance(...))`. The format string is empty, so the argument is ignored and the text is always empty. The fix is to give the format a `%s` so the value from `getDistance` comes through. Calling `setText` on the value directly would work too, but keeping the format call is the smaller edit. What `getDistance` returns for a missing or zero distance still needs a look.

The image branch only loads when `images` is non-empty. Since `BaseQuickAdapter` recycles views, an item with no images keeps the previous row's bitmap. I'll add an else branch that calls `GlideUtils.loadNormal` with null, which should clear the view or show the placeholder. I should confirm `loadNormal` accepts null. The related-posts test should assert that the distance text matches "\d+m" or "\d+\.\dkm", which pins down the non-empty formatted value.